The memo table uses its own entry type as the key for each function call. This duplicates how the project elsewhere represents a function together with its argument values. Memoization should key on that shared representation, so that lookup, recording and the collector's tracing of memo keys all agree on one type.

Right now both `lookup` and the recording method build a `MemoEntry(function, arguments)` and use it as the key into `table`. They only do this when `memoizedFunctions` is non-empty and contains the function's name. The mark-sweep collector casts every key in `table` to `MemoEntry` and walks its `arguments` to mark heap pointers other than `HeapPointer.NIL`. I want both memo sites to build a `StackState` from the same function and arguments. The collector then casts to `StackState` and reads its `values`. The recording rules stay as they are: the first stored result wins, and a null return value is never recorded.

The collector casts every key without checking. So if any place still inserts the old type, the collector fails with a ClassCastException. Every construction site has to switch together, and I still need to search the rest of the project for `MemoEntry`. `StackState` probably needs `equals` and `hashCode` based on the function and the argument contents, or every lookup will miss. That needs a look. Tests should pin down two things. A repeated call to a memoized function must hit the cache. A garbage collection must keep heap objects alive when they are reachable only through memo keys.